The album screens for photos, audio and video have grown clutter that makes them harder to read and maintain. Each one computes the external storage directory and then never uses the result. The loops over files use vague names, and in some places the names are wrong. In the photo album, a capitalized local is named TitleTextView, a file is called fileVerified, and a path string is called pathIndex. I want these screens tidied up so that the names say what they hold and nothing dead stays behind. What each screen lists, and when, should not change.

In the photo album's onCreate, the screen calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away. It also builds a separator string that nothing reads. On API 30 and above, the image list comes from fileList() and getFilesDir(). Below that, it comes from a MediaStore query that reads the DATA column. So the external storage call has no effect apart from touching a deprecated API, and the Environment import exists only for it. The audio and video albums have the same dead code: an unused sdDir in one, and sdPath with photoDir in the other. I'll remove all of it together so the three screens stay consistent.

The rest of the work is renaming, and the names are actively misleading. pathIndex holds a path string, not a column index, and it sits right next to idIndex, nameIndex and sizeIndex, which really are indices. I'll rename it to path. TitleTextView becomes titleTextView, to match local naming elsewhere. The loop variables string, str and itName all become name, and fileVerified becomes file. In the API 30 branch the photo screen has no other local called file. In the older branch the existing file local lives in its own scope, so reusing the name causes no clash. The video screen's itPath becomes path.

Behaviour must stay exactly as it is. The case-sensitive .jpg suffix check, the isFile() && exists() guard and the ImageData(…, false) construction all stay unchanged. The contentUri built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the photo screen looks odd for images. It isn't used in these lines, and changing it would be a separate decision, so I'm leaving it alone. The audio screen sorts its audio query by MediaStore.Video.Media.DISPLAY_NAME, and that constant does not belong to the Audio class, so I'll fix it to MediaStore.Audio.Media.DISPLAY_NAME. Both should resolve to the same column name, but this probably needs a quick check. Nearby cleanups of the same kind can go in alongside: userPerferences, scanedNum and radio, and the literal 17 passed to setGravity becoming Gravity.CENTER.

No new logic needs new tests. A check should confirm that, on each side of API 30, each album lists the same files as before. That includes skipping ".JPG" names and directories that end in ".jpg". After the removals, the project should still compile with no unused-import warnings.